Three receipt and label printing faults need fixing. A sale with status "W" crashes the receipt when only the customer code is known and the customer record is not loaded. It should still print, just without the name, phone and address block. With text printing off, meal tickets are not drawn as tickets at all. Image mode should print the same tickets as text mode: one per unit, or one per item when merge-after-print is on. Weighed-item barcodes also lose a cent or gram on values like 1.15. The price should come out as 00115, not 00114.

The receipt builder in PrintUtils adds the member name, and the phone and address when they are non-empty, whenever getSaleStatus() equals "W". It dereferences getPos_Customer() without a check. A sale can carry a CustCode while the customer object itself is null, so this throws and the receipt never prints. The smallest fix is to make the block also require getPos_Customer() != null. The receipt then still prints, and the member code line printed elsewhere still identifies the customer. SalesPrinter has the same pattern keyed on SalesType.W, so I'll guard it the same way there.

In the ticket printing path, the text branch builds tickets, but the else branch for image mode only calls printImg(printBean, copies) once. It never builds any ticket layout of its own. So image mode does not produce one ticket per meal. I want image mode to mirror the text branch. When the "printAfterMerge" tag is set, I collapse the list with removeDuplicate and print one ticket per item. Otherwise I print one ticket per unit of getSalesQty(). Each ticket is a fresh vertical LinearLayoutPrint of TextPrint lines: store name, sale number, created time, "饭票：" plus the item name, and "仅限当日使用". It goes into printBean through a CanvasPrint and is printed with the configured sales copies. I could instead render the text output into one image, but separate tickets per unit is the point of the feature. Reusing the existing layout and CanvasPrint types keeps this consistent with the receipt code above.

The label barcode for weighed goods builds fixed five-digit fields with (int) casts. 1.15 times 100 is just under 115 as a double, so truncation gives 114. The weight field has the same problem. Math.round fixes both. It returns a long, which %05d formats fine. The existing caveat still stands: a value of 100000 or more gives six digits. Rounding doesn't change that, and I won't claim otherwise in the comment.

Edge cases: with merge on, two scans of the same item must give exactly one ticket. Sales copies multiply each ticket, not the whole batch. An empty list prints nothing. The customer guard has to cover both the status-based check here and the type-based check in SalesPrinter. Whether other places dereference getPos_Customer() unguarded still needs a look.

Tests should pin down three things. First, a wholesale sale built with only CustCode prints, shows "批发单" and "会员:V001", and has no "会员名". Second, in image mode, two scans of the same item with merge on produce one raster of real ticket size. Third, a weighed label with SalesAmt 1.15 carries 115 cents in the decoded barcode, and the existing 1.25 kg / 25.00 case keeps its code.